The music player talks to the media layer through one-letter package, class and method names: a player typed as `javax.microedition.c.f`, calls like `g()`, `h()`, `b()`, `c() == 400`, and a volume control typed as `a`. Nobody can tell which call starts, stops, releases or loops a track, so the file is hard to review or change safely. It should use the standard MIDP media API under its normal names, so each call says what it does. Playback behaviour stays as it is: load by resource id, loop, set volume, stop and release.

Right now the player field has the type `javax.microedition.c.f`, and every lifecycle step is a one-letter call. Reading the calls in context, I map them like this. `c.a(resId)` creates the player. `e()` and `f()` realize and prefetch it. `g()` starts it. `c()` returns the state, which is compared with 400. `h()` stops it, `b()` deallocates it and `a()` closes it. `a("VolumeControl")`, cast to `a`, fetches the volume control, and its `a(vol)` sets the level.

I will move the whole file to `Manager`, `Player` and `VolumeControl` from `javax.microedition.media`, renaming each call to its standard counterpart. The one call without a clear counterpart is the no-argument `d()` at the end of `play`. By its position it is the looping step, so I write `setLoopCount(-1)` explicitly. That mapping needs confirming against whatever backs the media package, because an argument now appears where there was none. I keep the literal 400 in the state checks instead of adding a named constant, so the comparison stays exactly as it is.

The surrounding logic stays as it is:
- `setVolume` still assumes a player exists.
- `mute` still checks for one first.
- In the stop path, `player` is cleared only after `stop`, `deallocate` and `close` all succeed.
- Each block keeps its catch-all exception handling.

Other places that import the one-letter media package probably need the same renaming, and that still needs a look. The media classes themselves must be reachable under the standard names for this file to compile.

The first check is that this compiles against the standard names. Beyond that, a useful test would drive `play` and the stop path against a fake `Player`. It should pin down the order: create, realize, prefetch, loop forever, start. On stop it should confirm that `stop` runs only when the state is 400, followed by `deallocate` and `close`.